The group-editing screen builds its member summary ("A,B,C等共5人") and checks whether the current leader is still among the selected members. That code uses throwaway names like s, b, a and filter3, so a reader cannot tell what each value holds without tracing it. The same kind of naming appears across the class screens. I want these locals renamed so each name says what it holds: the summary text, the names being joined, the leader matches. Behaviour must not change at all: same text, same truncation, same leader clearing.

AddGroupActivity has two places that produce the member summary for txtv_grouplistName. The first runs when members come back from selection. It keeps entries whose status is empty. If there are more than three, it joins the first three and appends the total. Otherwise it joins them all and drops the trailing comma. The result goes into a local called s. It then filters the returned list again and compares each userName with the trimmed text of txtv_leaderName. Those matches are stored in filter3, and when that list is empty the leader text is cleared. The second place builds a summary from bean.groupStuString. It splits on commas. When there are more than three pieces, it joins the first three using loop variable a and accumulator b and appends bean.count, which is the count shown, not the number of split names. Otherwise it trims the last character only when the string is longer than two characters.

None of this is wrong. The need is only that s, b, a and filter3 say nothing, and filter3 also suggests there are filters 1 and 2 that don't exist. I'll call both summaries memberNames, the accumulator names, the loop variable name, and the leader list leaderMatches. Reusing memberNames in both places is fine because each sits in its own block scope.

I'll leave the surrounding names alone, such as filter, filters, subList and result. They are at least descriptive. Renaming them too would widen the change without making it clearer. I'm also not restructuring with joinToString, although that is the obvious cleanup. It could subtly change the output, for example in the dropLast and substring handling, and this should stay a pure rename. The sibling files get the same treatment: setClickEnable's parameter, the two DianPingFragments fields, the popup items, and the onSuccess parameters.

Since the rename changes no logic, existing behaviour is the spec. A test should pin down that five selected members give the first three names plus "等共5人". Three or fewer should show the plain list without a trailing comma. The bean path should use bean.count. The leader should be cleared only when no selected member's userName equals the trimmed leader text.